When a push notification arrives, nothing in the app records that it was delivered. The app needs to report each arrival to the backend's arrive count, with the push's serial number, analytics id, title and message, so delivery statistics are complete.

PushNotificationLogWorkerFactory currently has one entry point. It builds a OneTimeWorkRequest with workDataOf input and enqueues it through WorkManager. AddArriveCountWorker exists, but the only code that enqueues it is a test that builds the request by hand, with hardcoded keys such as "notify_library_argument_sn" and "notify_library_argument_title". The app's messaging service has no entry point it can call. I'm adding enqueueArrivedCount(context, sn, analyticsId, title, message), which follows the existing builder pattern. It passes all four values under the notify_library_argument_* keys, with the message going under "notify_library_argument_content". That keeps key names inside the library instead of copied into every caller.

The new PushMessagingService calls it on every onMessageReceived. Missing data falls back to 0 for the numbers and an empty string for the text. The hand-built test in PushCountTest becomes redundant and goes. The app-level test should check that a push with sn 42 and analyticsId 7 produces exactly one PushCount in the arrive table with the matching title and message.